On some devices, spacing and sizes given in dp come out too large or too small. The dp-to-pixel helper scales by the screen's physical horizontal pixel density instead of Android's logical density. Conversions should match the density that the framework itself uses for layouts, so views look consistent across devices.

Today `dpToPx` divides `getDisplayMetrics().xdpi` by `DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical pixels per inch along the x axis, and it often differs from the density bucket the system uses. It can be something like 294 or 403 instead of 320 or 480. On some hardware it is even reported incorrectly. So our pixel values drift away from what XML dimensions in dp resolve to, and views that mix code-computed and XML sizes don't line up.

I could compute `densityDpi / DENSITY_DEFAULT` myself, but `DisplayMetrics.density` already holds exactly that scale. Using it directly is simpler, and the class no longer needs the `DisplayMetrics` import. I'll update the comment to describe the logical density. Rounding with `Math.round` stays the same. A test should mock display metrics with density 2 and check that 8 dp gives 16 px. It should also use an `xdpi` value that differs from the density, to confirm `xdpi` is no longer used.